The boolean parameter on the FileUtils overloads of writeLines, writeText, readText and readLines is named noCheck. That name says nothing about what the flag does. Read the docs and bodies and you find it picks between the stream/CharFileWriter/SchematicReader path and the plain FileWriter or line-based path. Callers and readers are misled into thinking it turns off some validation. The parameter and its doc comments should be renamed so the name describes the choice between two I/O paths, with no change in behaviour.

Today each of these overloads takes a boolean called noCheck and branches on it. In writeText, true calls writeTextStream and false calls the plain writeText(f, text). readText picks readTextStream or readText(f) the same way, and readLines picks readLinesStream or readLines(f). The writeLines overloads just pass the flag on to writeText. The Javadoc already says true means the CharFileWriter or SchematicReader path. So nothing is skipped or checked here, and the name comes from somewhere unclear. What the flag actually picks is whether the work goes through the character-stream helpers.

I'm renaming the parameter to charStream everywhere it appears and updating the two Javadoc blocks that mention it by name. It's a pure rename of a local parameter. Java callers pass it by position, so no call site breaks and no other file needs to change. I'm keeping the boolean rather than bringing in an enum or separate method names. That would be clearer, but every caller would have to change, and the goal here is only to make the existing signature read honestly. I'm leaving the branch direction exactly as it is, true meaning the stream path, so the new name matches the behaviour already there.

There is no change in behaviour to test. The existing tests covering both branches of writeText, readText and readLines should still pass unchanged. That includes the empty-list and null-element cases described in the writeLines comment.